Leaving the edit professional details screen while the previous-employer list is still loading can pop up the "Some technical error in getting your details" dialog, even though nothing actually failed. Cancelling that load should end quietly, and the dialog should appear only for real errors.

The load of professional details runs inside a coroutine started with launch. On success it fills eEditPrevRecView with a RecNameListAdapter built from prevCompanies. A single catch on Exception wraps the work. That catch hides the progress bar and calls JobCommonUiFunctions.showErrorMsgDialog with a GetAllProfessDetailsNavigateBack handler. CancellationException is a subclass of Exception, so this broad catch also takes ordinary coroutine cancellation. That happens when the fragment's scope is torn down mid-request. The result is a bogus error dialog, and the coroutine machinery never sees the cancellation it expects.

I will catch CancellationException first and rethrow it, and leave the existing Exception branch as it is for genuine failures. That seems better than narrowing the catch to particular exception types, because those types are unclear and I do not want to change error handling for real faults. A test should check two cases. When the launching job is cancelled during the fetch, no dialog is shown and the job ends cancelled. When the fetch throws something else, the dialog still appears. Other launch blocks in this fragment probably need the same check.